Across the activities, view lookups still carry explicit casts from the old pre-generic findViewById style. In this activity, the back layout is cast to RelativeLayout only to attach a click listener. These casts are noisy, tie code to layout types, and draw lint warnings. Drop the redundant casts and keep behaviour identical.

In initViews, the title TextView lookup is wrapped in an extra pair of parentheses. The back_layout lookup is cast to RelativeLayout just to call setOnClickListener. That method lives on View, so the cast adds nothing. It also forces the RelativeLayout import, and it would break with a ClassCastException if the layout root ever changed type. findViewById is generic now, so it can return a View directly for the listener.

For the title I keep the TextView cast, because the result is used inline and setTypeface is not a View method. Only the extra parentheses go. Once the RelativeLayout import is unused I remove it. The click handler still just calls finish(), unchanged. The same cleanup is being applied to the other activities' lookups. There is nothing new to test, but the app should build, the title should still show the typeface, and tapping back should still close the screen.